The charging animation screen registers its notification and overlay permission launchers through an unclear contract wrapper, `Y_2(2)` and `Y_2(3)`. Neither name says which request is made. These launchers should use the standard AndroidX activity-result contracts, matching the other screens, so the permission flows are readable and maintainable.

Today `ChargingAnimation` builds `notificationPermissionLauncher` and `overlayPermissionLauncher` in field initializers. It calls `registerForActivityResult` with `Y_2(2)` and `Y_2(3)`, a wrapper whose numeric argument picks the behaviour. Its callbacks are `PermissionResultCallback(this, 0)` and `PermissionResultCallback(this, 1)`. Going by how these launchers are used, index 2 probably means a single-permission request and index 3 an activity-for-result launch. I'm replacing them with `ActivityResultContracts.RequestPermission()` and `ActivityResultContracts.StartActivityForResult()`. The same swap is happening in `MainScreen`, `BatteryAlarmActivity` and the other activities, so the codebase ends up using one convention.

Since `PermissionResultCallback` is probably not typed as `ActivityResultCallback`, I pass `::onActivityResult` as a method reference. That keeps the existing callback class and its index dispatch untouched, rather than rewriting it into lambdas. The fields stay field initializers, so registration still happens before STARTED. I still need to check that `onActivityResult` on that class takes a `Boolean` for index 0 and an `ActivityResult` for index 1. A test should confirm that granting or denying the notification permission, and returning from the overlay settings screen, each reach the right branch.